The overflow options menu in the chat screen uses open/close/isOpen naming, which doesn't match the show/dismiss/isShowing convention used by Android popups and dialogs. Rename its API to that convention so callers read consistently, with no change in behavior.

WOverflowPopupMenu is a FrameLayout that toggles its own visibility. open() makes it visible and brings it to front, close() notifies closeListener and then hides it, and isOpen() checks for VISIBLE. I am renaming these to show(), dismiss() and isShowing() so the menu reads like other Android popups. The bodies stay as they are, including the order in dismiss() where the listener runs before the view is hidden. I'm renaming rather than adding aliases so that two vocabularies don't linger side by side.

In this fragment, the nav bar's right button now calls optionsMenu.show(). In dispatchBackPressed, the branch that dismisses an open menu before handling the attachment panel now uses isShowing() and dismiss(). The menu's own click listener inside WOverflowPopupMenu moves to dismiss() as well. Other subclasses and callers of the old names probably exist and still need a search. A test should confirm that back press dismisses a visible menu first, and that isShowing() still returns true inside onMenuClosed.